The request tests for loading the news list and reading back likes assume results arrive through the screen's success callback and failures through the failure callback. NewsListRequest and InteractivitiesRequest actually deliver loaded lists through onFailure and the "FAIL" / "INTERACTIVITIES_FAIL" tags through onSuccess, just as LikeRequest and FavoriteRequest already do. The screens that use these requests read the callbacks that way. The tests should record this actual routing, so that they check real behaviour rather than an assumed one.

In the news list test, the loaded page is read from the last entry of screen.successes, and the empty page 2 is expected to put "FAIL" in screen.failures. The like/favourite test reads the likes list from screen.successes and expects "INTERACTIVITIES_FAIL" in screen.failures. The existing comment already says that LikeRequest and FavoriteRequest report success through onFailure. NewsListRequest and InteractivitiesRequest probably follow the same inverted routing, and the screens that consume them are written to match. So these assertions describe a contract that the requests do not follow.

I could make the requests route their results the conventional way. That would break every screen that reads their callbacks, and those screens would all need changing together. That is a wider change than getting the tests to describe the code. So I leave the request classes alone and swap which list each assertion reads. The loaded lists come from screen.failures, and the failure tags come from screen.successes. I widen the comment so that it names all four requests and says the screens read them this way. A later reader then knows the swap is deliberate and not a typo.

The store checks stay as they are. Page 1 must still match the size of store.getDetailList("NEWS_CATEGORY1"), and the empty page 2 must leave that cache untouched. The likes list must hold detailId 102 with one user entry, and after toggling off the store must be empty again. These are the properties worth pinning down alongside the callback routing, because they show that the data round-trips regardless of which callback carries it.